Finding the pre-printed form printer means probing fixed hosts and then scanning two whole subnets. When nothing answers, printing blocks for about 102.5 seconds before giving up. Sites that already know their printer's address should be able to configure it, so the printer is found at once and no scan runs.

Today scanPrinter(port) tries three fixed hosts at 300 ms each, starting with 192.168.0.100. After that it walks hosts 1 to 254 on two subnets at 200 ms each. A missing or unreachable printer therefore costs about 102.5 s before "" comes back. Nothing lets a known address skip this. GeneralPreferences already keeps printer name and address, so a LAN host fits there. scanPrinter needs a Context to reach it, which changes the signature to scanPrinter(context, port). Every caller probably has to be updated and still needs checking.

When the stored host is non-null and non-empty, I try only that host at 300 ms and return it or "". I don't fall back to the scan, because a configured host that doesn't answer should fail fast, not block for minutes. An empty string counts as unset. A test should check that a configured host is the only one probed, that failure returns "", and that an empty or null value keeps the old scan.